In the version-listing code, the local that holds one V1_ApiVersion entry has a plural name, so it reads like a collection even though it is a single item that gets reused for the 1.0 and 2.0 entries. The name should describe what it actually holds, so readers do not confuse it with apiVersionList. Behaviour must stay exactly the same.

Right now the method builds two V1_ApiVersion objects, "1.0" marked SUPPORTED and "2.0" marked CURRENT. Each gets its own link list and is added to apiVersionList, and that list is then set on accessApiVersion. The local for each entry is called apiVersions. Right beside apiVersionList, that plural suggests a second collection, when it is really one version reassigned after the first is stored. I want to rename it to the singular apiVersion. The same kind of cleanup is going on elsewhere, for example testDefinitionList becoming testDefinition and inetAddress becoming inetAddresses, so the names match what they hold.

This is a rename and nothing else. The ids, statuses, link lists and the order they are added stay the same, and so does reusing one variable for both entries. I could split it into two variables, but reassigning after add() is already correct, and the comment about needing a new link list explains the one real sharing risk. There is no new behaviour to test. The existing output of the versions endpoint, two entries with their own self links, should stay unchanged, and I still need to check that nothing else in the method uses the old name.